The TreeHoleDialog's display throttling (deciding whether a dialog should show again and recording when it was shown) reads the current time through an old time helper. The rest of the app is moving to the server-adjusted clock in TimeAdjustManager. This dialog should use that same clock so its show/record timestamps agree with the other time-sensitive features.

Right now `shouldShow` and `recordShow` in the TreeHoleDialog companion both get the current time from `TimeUtils3.getCurrentTime()`. `recordShow` turns it into a string and stores it with the dialog id in the list read by `getDialogTimeListFromSp`. `shouldShow` compares a fresh reading against those stored entries. Other classes, such as CountDownUtil, ChatMsgBean, DeviceRequestParams, TeenModeTimer and CircleManageViewModel, are being moved to `TimeAdjustManager.getCurrentTimeInMillis()`. If this dialog kept the old helper, it would be the odd one out and would keep a dependency on `TimeUtils3`, which the broader cleanup is dropping.

The fix is a direct swap in both methods, plus replacing the `TimeUtils3` import with the `TimeAdjustManager` import. The comparison logic and the stored string format stay as they are, so existing saved entries still parse. I should confirm that `getCurrentTimeInMillis` returns epoch milliseconds like the old call. If it does not, the stored timestamps would be on a different scale. A test should record a show and then check that `shouldShow` returns the expected answer based on the adjusted clock.